The BLE GATT connection class builds its commands with bare numbers (1, 2 and 5) as the operation type, so a reader cannot tell which operation each send performs without looking it up elsewhere. Please make each command's operation readable at the call site, with no change in what is sent to the device.

Today four places in this class build a Command with a literal first argument. The data send and the text send both use 2, and the text send writes to READ_UUID rather than WRITE_UUID, as its comment says. The address read uses 1, and that result comes back later through onCharacteristicRead. The notify setup on ff03 during connection uses 5. The numbers only make sense if you already know the Command operation codes, and a typo such as 1 for 2 would compile and fail quietly at runtime. Command probably already defines named operation constants (WRITE_CHARACTERISTIC, READ_CHARACTERISTIC, ENABLE_NOTIFY), so the cleanest fix is to use them here and not add a second set of local constants or an enum that could drift from Command.

Before swapping them in I need to confirm in Command that WRITE_CHARACTERISTIC is 2, READ_CHARACTERISTIC is 1 and ENABLE_NOTIFY is 5. Otherwise this turns into a behaviour change. The UUIDs, payloads and the sendCommandSync result checks stay as they are, including the write to READ_UUID. A test should check that each of the four paths still hands the connector a Command with the same operation code, service UUID and characteristic as before. A mocked connector that records the commands it gets would do this.